The theme detail screen is opened from several places: the network store list, the local theme list, and the download-complete notification. Each caller tells it which layout to show through the "extra_mark_view" integer extra, and right now every caller and the detail activity use the bare numbers 1 (download view) and 2 (apply/local view). Nothing ties those numbers together, so a typo or a mismatch would silently give a screen with neither view set up. The meaning of the mark values should live in one shared, named place that both the callers and the activity refer to.

In this network store view, three click handlers build an Intent for ThemeDetailActivity, put "extra_resid" from the bean, and put "extra_mark_view" as the literal 1 before starting it from the application context. ThemeDetailActivity defaults mMark to 1, reads the extra with 1 as the fallback, and branches on 1 for the download view and 2 for the local apply view. Its own comment says values other than 1 or 2 set up neither view. The local view and the download-complete notification listener pass 2. So correctness rests on every site agreeing on those two magic numbers, and nothing enforces that.

I plan to define named constants, MARK_DOWNLOAD_VIEW and MARK_APPLY_VIEW, in a ThemeConstants class in the store.theme package. Every putExtra, the default value of mMark, the getIntExtra fallback and each comparison then refer to them. I could have put them as public fields on ThemeDetailActivity, since it is the receiver. But the notification listener and the list views already use the activity class as the Intent target, so that would add no new dependency. A small constants holder is still a neutral home for the values. An enum would be stricter, but it would change the extra's type, and any intent already created, such as a pending notification intent, still carries an int. So I keep it as an int.

The constants must keep the values 1 and 2, so the behavior stays exactly the same. Here that means adding the ThemeConstants import and replacing the three literal 1s. The matching edits go in the other store views, the listener and the detail activity. The extra key string stays unchanged. A test should check that each entry point still opens the intended layout, and that an intent without the extra still falls back to the download view.